The race results section builds its blank-string checks on the project's own `unnamed.StringUtils` helper. Other screens are moving their string handling to the Kotlin standard library's text functions. The section should check blank times and blank team lines through the same standard calls as those screens, while its display rules stay exactly as they are. That removes one more dependency on the in-house helper and keeps string logic uniform across the app.

In MotogpRaceResultsSection, `unnamed.StringUtils.isBlank` is called in three places. The row binder shows a time only when it is non-null and not blank, and otherwise shows a dash. The podium team line is the team name and rider number joined with " · ", and it falls back to a dash when the joined result is blank. The podium time is nulled when blank, and the text then stays "—". I am replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank` at the same three sites. The comparable screens use this same swap: BaseDrawerActivity, UfcEventDetailActivity and MediaRowAdapter switch isBlank, trim, trimEnd and trimStart to `StringsKt`. I am doing the same here rather than wrapping or keeping the old helper, so the whole app shares one source of truth.

The behaviour must not change. The null guards before the two time calls stay where they are, which matters because the Kotlin function expects a non-null argument. `joinToString` always returns a string, so the team line is never null. Whitespace-only times should still render as a dash, and I should confirm that the old helper's idea of "blank" matched the standard one for Unicode whitespace. A test should pin down three cases: null, empty and all-space times each give "—", a real time shows unchanged, and a team with no name and no number gives "—". Once every caller has moved, whether `unnamed.StringUtils` can be deleted still needs a look.